The orientation check in RewardAdopCard's onCreate compares the configuration orientation against a bare literal 2. Readers must already know that 2 means landscape. The check should read plainly as a landscape test, matching the related ad screens, and behave exactly as it does now.

In onCreate, RewardAdopCard reads getResources().getConfiguration().orientation once. If the value equals 2, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Any other value gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The effect is that the screen locks to whichever way the device is held when the activity starts. The literal 2 is the value of the framework's landscape constant, Configuration.ORIENTATION_LANDSCAPE. So the logic is right, but the meaning is hidden. RewardAdopActivity only explains the same 2 in a comment.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. The constant has the same value, so behaviour is unchanged. Undefined and square orientations still fall through to portrait. The same change belongs in RewardAdopActivity and AppOpenGoogleAdMob. In those two files the explaining comments can then be trimmed. A check should confirm that each activity still locks to sensor-landscape when started in landscape and to sensor-portrait otherwise.